ScreensTest repeats the project-reset routine that DesktopTest already has: copy a bundled .asta project over the working file, open it, then let the event thread settle. Keeping two copies means they can drift apart. Each test class should reset its project the same way, from one place.

Before each test, ScreensTest's reopen copies /projects/screens.asta from the classpath over the project file with REPLACE_EXISTING. It then opens that file through ProjectAccessorFactory and runs an empty onEdt so pending EDT work finishes. DesktopTest does the same with /projects/desktop.asta. The only difference is the resource name, and in both cases the file name matches it. So I am making DesktopTest's routine a package-level static reopen(File). It takes the resource from "/projects/" plus the file's name, so each test class keeps its own project, and ScreensTest just calls DesktopTest.reopen(project).

Deriving the resource from the file name means ScreensTest's project file must still be named screens.asta. If it were not, getResourceAsStream would return null and the copy would fail. I need to confirm that against how the project field is created. The static method also has to keep the empty onEdt step. After this, ScreensTest no longer needs the InputStream, Files and StandardCopyOption imports. Tests should still start each case from a freshly opened screens project.